Several adapters and dialogs build their rounded-cover image transformations from a class imported as l_2 under g.e.a.s.r.d. The name is unclear, and the code does not say what the class does. In DiscoverListAdapter this affects the article cover, its error placeholder, and the fallback load. These calls should use Glide's public center-crop transformation, named plainly, so the cover code reads clearly and depends on the library's public API. The visible rounded-corner result should not change.

In DiscoverListAdapter, the cover image for an article is loaded with J0 and a MultiTransformation that pairs `new l_2()` with RoundedCorners of 5 dp converted to pixels. The same pairing appears in the b1 error request that loads icon_info_laod_fail, and again in the fallback branch that loads only that drawable. The only import for l_2 is `g.e.a.s.r.d.l_2`, which says nothing about what it does. In the sibling adapters, l_2 sits in the same position as the first stage before corner rounding, so I take it to be Glide's center crop. That fits: the images are cropped to fill the view and then rounded.

I will swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and use `new CenterCrop()` at all three sites in this file. The MultiTransformation and RoundedCorners names here already look like the public ones, so I leave them alone, along with J0, b1 and into. I am not renaming J0 or b1 here. The same import swap is needed in the other files that use l_2: ShortVideoAdapter, AdPictureDialog, CourseAdapter, ThemeAdapter and others. Some of those also use h_2 and e0, which should become MultiTransformation and RoundedCorners. Every reference has to move together, or the old import will be left dangling. A test, or a visual check, should confirm that covers are still center-cropped with the same 5 dp corners, and that the error placeholder still shows with that styling.